Several fields and locals in the church app carry names that no longer match what they hold. HomeFragment calls its RecyclerView "mListView", and its loader task stores the parent load's success flag in a local named after the method, "doInBackground". Similar leftovers exist in sibling fragments and holders. These names mislead anyone reading or debugging the refresh and freeze/unfreeze flow. The names should say what each thing actually is. Behaviour, layout and public APIs must stay exactly the same. This is a readability cleanup, nothing more.

HomeFragment keeps a private field mListView typed as RecyclerView. It is looked up from the swipe layout by R.id.itemsRecyclerView and given a LinearLayoutManager and setHasFixedSize(true). The loader task freezes its layout in onPreExecute. onRecentItemsLoadComplete attaches the adapter if none is set and unfreezes the layout. The name suggests a ListView, the wrong widget and API, to anyone reading the freeze logic. I'll rename it to mRecyclerView, which also matches the public field of the same name in AbstractPullToRefreshListChurchFragment, so the two fragments read alike.

Inside ChurchAndRecentLoaderTask.doInBackground, the result of super.doInBackground() sits in a boolean also named doInBackground. That shadows the method name and says nothing about meaning. The existing comment already explains that entries are rebuilt only when the parent load reports success, so "loaded" is the honest name. The control flow stays identical. When the load succeeds, the adapter is created if it is null, refreshEntries(true) runs, and newItemscount is taken from getItemCount(). The same flag is returned either way.

I'm choosing plain renames over anything structural. I could, for example, fold the adapter-attach and unfreeze calls into a helper, but that would mix a behaviour-neutral cleanup with refactoring and make review harder. Every use of the field is inside this class because it is private, so the compiler catches any missed reference. The local is scoped to one method. There are no edge cases in the runtime sense. The points to check are that every occurrence is renamed, covering the null-adapter check, setAdapter, both setLayoutFrozen calls, setHasFixedSize and setLayoutManager, and that no other class reaches this private field.

The same sweep covers sibling code with the same problem. In the featured-content horizontal holder, a RecyclerView local is called viewPager. In the pull-to-refresh base fragment, the scroll listener class is EndlessRecyclerOnScrollList and the swipe layout field is nSwipeLayout. NoteDetailFragment has a doInBackground parameter named paramArrayOfVoid, and SettingsFragment has a refresh Button named commandBar. Resource IDs such as R.id.horizontalViewPager and R.id.refresh_button stay as they are, because renaming them would touch layouts. Other files need a look for any subclass referencing the renamed inner listener class. Since it is package-private, that search is probably limited to the same package.

No new test is needed to pin behaviour. A successful build shows no stale references remain. The existing checks to run, or to do by hand, are that pull-to-refresh on the home screen still attaches the adapter on first load and unfreezes the list after both a cancel and an unchanged area. A failed parent load must still leave entries untouched.